Every view model that fetches a service from ShawshankServiceManager.getSafeShawshankService has to cast the result to the interface it wants. The casts are noisy and repeated across many classes. Call sites should read as plain assignments and still get correctly typed services.

In MemberCardApplyViewModel, initServices fetches three services by interface and implementation class name, and casts each result by hand. The fields are cinemaService to MemberCardService, gradeService to CinemaService, and memberCardService to VerifyCodeBizBase. The field names don't match the types they hold, which is unclear, but I'm not renaming anything here. The other view models, such as MemberCardBindViewModel, CinemaDetailViewModel, PhoneLoginViewModel and PayToolViewModel, follow the same cast pattern. The cast exists because the lookup probably returns a plain Object today.

My plan is to have getSafeShawshankService return a type inferred from the assignment target. That change to ShawshankServiceManager still needs a careful look. Then every call site can drop its cast. I prefer this to a Class-token overload because the existing string-name arguments stay unchanged. Because of erasure, a wrong implementation would still fail with a ClassCastException at the assignment, as it does now. A test should check that each initServices leaves non-null fields of the expected interface types.